When a teacher opens a downloaded answer sheet whose checker record has an empty checked-sheet name, the app tries to open a file with no name. That sheet cannot be checked. The app should instead open the student's submitted sheet that is already on the device.

In the adapter's click handling for a downloaded sheet, mCheckedSolution takes the checker's getCheckedSolution() whenever the subjective checker exists and that value is non-null. Only otherwise does it fall back to getSubjectiveExamTakenFile(). The server can evidently store an empty string for the checked solution, and that passes the null check. We then resolve a file path from an empty name, and nothing useful opens.

The narrowest fix is to treat an empty string like null in that same condition, so the existing else branch picks the taken file. A broader blank or trim check is possible, but empty is the case we know about, and I'd rather not guess. The test should set the checker's checked solution to "" and place the student's PDF where the checker file path expects it. It should then click the row and assert that CheckingAnswerSheetActivity starts with the "name" extra equal to the taken file.